Self update code can only read certification integration and the staging location from the repository's EM_SU_CONFIG table. It cannot tell whether the server is set to reach My Oracle Support (online mode) or whether My Oracle Support credentials have been entered. Callers that need to decide between online and offline handling need those two facts from the same configuration object. Callers that only want the basic settings should keep working as they do now.

Today getConfigMinusMOS prepares SELECT_CONFIG and collects each NAME/VALUE pair into a map. It then builds a SelfUpdateConfiguration from CERTIFY_INTEGRATION, parsed with Boolean.parseBoolean, and STAGING_LOCATION. The MOS_ONLINE_MODE and MOS_USERNAME rows are never read, so nothing that goes through this class can learn the My Oracle Support state. The method's name suggests the MOS part was always meant to be a separate read.

I'll move the query and the map-building into a private readConfig helper that still closes the statement in a finally block. getConfigMinusMOS keeps its current result, built from the map. A new getConfiguration builds the same object and then calls the package-private setMOS on SelfUpdateConfiguration with the parsed online flag and the raw username. I prefer this to adding MOS arguments to the constructor, because the constructor's existing callers can stay as they are. The configuration class then answers isMOSOnlineMode and isMOSCredentialSet. Keeping the username as a string and checking it there (non-null and non-blank after trimming) lets a missing row and an empty value mean the same thing. A missing MOS_ONLINE_MODE row parses to false, as CERTIFY_INTEGRATION already does. The header comment should document the two new names. Callers that need the MOS state probably have to switch to getConfiguration, which still needs a look.

A test should seed EM_SU_CONFIG and check these cases. With MOS_ONLINE_MODE "true" and a username, both answers are true. With the rows missing, both are false; with the username blank, isMOSCredentialSet is false. getConfigMinusMOS returns the same certify and staging values as getConfiguration and leaves the MOS answers at false.